In CircleDesActivity, the two spots that format a post's timestamp into a "MM/dd HH:mm" string keep that string in a local variable, `format`, that is used once and then passed to `tvTime`. This is the same throwaway-local pattern a static-analysis cleanup is removing across the app. Inline it so the code reads more directly, with no change in behaviour.

In CircleDesActivity there are two places that turn a timestamp into display text. One fills the plain `tvTime` view when binding a record. The other fills `mDataBinding.tvTime` from a loaded bean. Both build a Date, set its time to `l`, and create a SimpleDateFormat with "MM/dd HH:mm". They then store the formatted result in a local named `format` that is read once and passed to setText. The local adds nothing, and its name clashes in meaning with the `format` method. The same single-use pattern is being inlined in the address activities and the bus activities. I want this file to match them.

I will pass `simpleDateFormat.format(date)` straight to setText and leave the Date construction and the pattern string untouched. That way, the displayed text stays identical. I am not hoisting the formatter into a shared field. SimpleDateFormat is not thread-safe, and that would be more than a cleanup. The only check needed is that the time text still shows the same month/day hour:minute value in both places.